The parameters of getLotlist in SpecDetailDao are named position, asc and trim, which says nothing about what they carry: the orderColumn value, the sort direction and the lot name filter. Callers have to read the URL to learn this. The parameter names should match the query fields they feed, and the request itself must not change.

Right now getLotlist(specId, position, asc, trim, current, receiver) builds its URL by concatenation. position goes in as orderColumn, asc as direction, and specId, size=10 and current are added too. trim is then added through addQueryParameter as lotName. The doc comment has to explain that "trim" is really the lot name, which shows the names mislead. I'm renaming the parameters to orderColumn, direction and lotName and rewording the comment to match, the same way the other DAO parameters like levelId and type are being cleaned up.

The behaviour has to stay identical. direction is still concatenated unencoded. lotName still goes through addQueryParameter, so '&', '#' and '+' stay inside the name, and a null lotName is sent with no value. The parameter order and types stay as they are, so callers keep compiling. A test should pin down the exact URL produced, including a lotName with '&', '#' and '+' and a null lotName.